When a shortcut provider returns OK without an actual shortcut intent, the chooser still treats the result as a picked shortcut and overwrites the slot. Such a result should save nothing, so the user can keep the chooser open and pick the app again.

Right now onActivityResult accepts any result whose requestCode is REQUEST_CODE_SHORTCUT and whose resultCode is RESULT_OK. It then fetches the FloatingItemInfo for panelPosition and itemPosition and goes on to store the shortcut. A provider can send RESULT_OK with a null intent, or with one that has only a name and lacks Intent.EXTRA_SHORTCUT_INTENT. The code after this point probably reads that extra, so it would save an item that cannot launch anything, or fail on a null intent.

I'll widen the guard so that data must be non-null and must have Intent.EXTRA_SHORTCUT_INTENT. Otherwise the whole branch is skipped and nothing is written. Checking at the entry point is simpler than handling a null inside the saving code. Whether the chooser really stays open depends on the code that closes it, which still needs a look. A test should send OK with only EXTRA_SHORTCUT_NAME, check that slot (0, 4) is not a USER_SHORTCUT, and check that tapping the app starts a new request.